The photo picker's album no longer compiles against the reworked album base class, which now names its loading steps differently and expects every album to fill in its own photo list on request. The album detail page reloads an album's photos through that shared entry point and then reads them back, so the picker album has to answer it with the usual unselected photos. It should still gather from the camera folders, the other folders and the state-only query, in that order, with duplicates kept.

Today PhotoSelectAlbum overrides prepare, loadObservable, loadByState and release from AlbumExt. It gathers photos through PhotoLoader from DCIMAlbum.getFolders(), OtherAlbum.getFolders() and loadPhotosByState, and stores the result with updatePhotos. The base class has moved on. The hooks are now loadTotalCount and loadAsync, the folder lists come from DCIMAlbum.getCameraPaths() and OtherAlbum.getPaths(), the storing method is setPhotos, and there is a loadPhotos(Context) hook that callers such as AlbumPresenter.saveAlbum run on an io thread before reading getPhotos(). loadByState and release are no longer base methods, so their @Override annotations have to go, though I keep both methods for existing callers.

For loadPhotos I delegate to loadUnselected, the method that already builds the "未选" list. Inlining a fourth copy of the three-source gathering would be simpler to read locally but duplicates logic already repeated in loadByState. A generic "load everything" has no meaning for a picker whose entries carry a selection state, so unselected is the natural default. The gathering order and the kept duplicates stay exactly as the comments describe; only the path getters and the store call are renamed. loadTotalCount stays empty and loadAsync still returns null, as before. Whether any caller subscribes to loadAsync on this album still needs a look, since a null Observable would fail there.

The remaining call sites of the old names across the project need updating too. A test should pin that loadPhotos leaves getPhotos holding the camera-path entries first, then the other paths, then the by-state entries. It should also check that every entry is marked "未选" and that duplicates across sources survive.